The home-screen carousel adapter no longer builds against the rest of the project. It reads a `ContentMapper`'s content in a way the mapper no longer exposes. For standalone rows it also creates a carousel adapter class from a package where that class is not expected to live. The goal is for the adapter to compile again and keep its current behaviour: stamping the parent alias onto items and choosing an adapter per row.

Right now `applyParentAlias` walks the mapped list and reads `contentMapper.content` as a plain field. If the `LibraryItem` is non-null, it calls `setParentAlias` on it. `ContentMapper` is subclassed from Kotlin (`PosterMapper` overrides it there), so `content` is probably a Kotlin property. From Java that means going through `getContent()`, not touching a field. The standalone branch builds `app.client.core.ui.home.items.standalone.CarouselAdapter` by fully qualified name. That qualification is needed because this class is itself called `CarouselAdapter`. The standalone cards adapter is expected at `app.carousel.cards.CarouselAdapter`, so I point the qualified name there and keep it fully qualified, not imported.

Neither fix should change behaviour. Null content is still skipped. A null `parentAlias` still falls back to "". The other branches keep building `MultiContentAdapter`. This is part of a wider pass: callers elsewhere move from extension syntax to `UiExtensionsKt` static calls, and some renamed methods get fixed. I still need to confirm that the constructor of the relocated standalone adapter takes the same list-and-listener arguments. A test should check two things. First, `applyParentAlias` sets the alias on every non-null item and leaves null-content mappers alone. Second, standalone data gets the cards carousel adapter, while other data gets `MultiContentAdapter`.